The class that encrypts and decrypts files has the same nested cleanup block copied into four methods. That block closes the input stream, flushes and closes the output stream, and gives back the shared Constantes.SEM lock, with each step in its own finally. Because the copies are identical and deeply nested, a change to one can easily be missed in the others. That risks a lock that is never released or a file left unflushed. I want this cleanup written once and shared by all four methods. The behaviour must stay exactly as it is today.

Right now each of the four file-processing methods ends with a finally that runs a nested chain of try/finally. It closes inFile if it is non-null, then flushes outFile, then closes outFile, and in the innermost finally it releases Constantes.SEM. The nesting makes each later step run even when an earlier close or flush throws, and the semaphore is always released. The logic is correct. The problem is that it is written out four times, so any fix or tweak has to be made four times too.

I'll move the chain into a private static helper in the class that takes the BufferedInputStream and BufferedOutputStream and throws IOException. Each method's finally then calls only that helper. I could collapse the chain into try-with-resources, or swallow close exceptions, but either would change what happens when something fails. Try-with-resources would also need the streams declared differently in all four methods. Keeping the nested finally structure word for word inside the helper keeps the current order (close input, flush output, close output, release lock) and the current way exceptions propagate, so callers notice nothing.

Edge cases I need to keep: either stream can still be null if opening failed before it was assigned, so the null checks stay. If several steps throw, Java's finally semantics mean the last exception thrown wins, exactly as it does now. The helper throws IOException, and each call sits inside a method whose outer catch (Exception e) wraps everything in Erreur. So the checked exception is handled there and the callers' signatures don't change. I should confirm each of the four call sites really is inside such an outer try. Nothing outside this class should need changes because the helper is private.

A test should cover a few paths. One is a successful encrypt or decrypt round trip, checking that the output file is complete and the semaphore has its permit back. Another forces the input close or the output flush to throw, then checks that the semaphore is still released and the error surfaces as Erreur. A third passes null streams and checks that only the release happens. Running any method twice in a row without blocking is a cheap check that no permit leaks.